The sign dialogs expose their values through Java-style getter functions, so Kotlin callers must write calls like getCheckedDatas(), getAllDatas() and getRemark(). I want these read as idiomatic Kotlin properties — checkedDatas, allDatas and remark — so call sites read naturally, without changing what the dialogs return.

NewSignDialog has two functions. getCheckedDatas walks contentContainer.children, casts every child to CommonCheckBox and collects the chosen MaterialInfo items into a new list. getAllDatas writes the checked state, true or false, back into each item and returns the same list instance. Both take no arguments and only work from the checkbox state, so each maps cleanly onto a val with a custom getter. I keep the bodies exactly as they are; only the declarations change.

Because the getter runs on every access, it still re-reads the checkboxes and, for allDatas, still mutates the items. The cast to CommonCheckBox also stays, so the container must still hold nothing else. The JVM accessor names remain getCheckedDatas and getAllDatas, so Java callers probably keep working, but that needs a check. Kotlin callers must change. PledgeKindFragment is one. PledgeDetailActivity's sign observer still needs a look. SignDialog.getRemark becomes a remark property in the same way. A test should confirm that checkedDatas returns only the checked items and that allDatas reflects both states.